The serializer descriptors register their field names through the unclear calls `A01` and `A00`. A reader cannot tell what these calls do or how they differ. Registration should read clearly, with the element name and its optional-or-required status visible at each call site, across all the generated serializers.

Right now the static initializer of HatchLibraryOpenTargetJsonSerializer builds a PluginGeneratedSerialDescriptor with 5 elements. It registers "path" and "slug" through `A01`, and HatchChatUtils.addThreeElements supplies the other three. Elsewhere some serializers call `A00` instead, for example the lease request and the shopping attribution descriptors. The names give no hint that the two calls differ only in a boolean flag on the element. My reading is that `A01` marks the element optional and `A00` marks it required. I still need to confirm that against the descriptor's implementation before renaming.

I will replace both calls with a single `addElement(name, flag)` and pass the flag explicitly at each site: `true` where `A01` was used and `false` where `A00` was used. I prefer this to two renamed methods because a single method keeps the distinction visible where each element is registered. The change has to go through every serializer that uses these calls, and helpers like addThreeElements probably need a look too. Registration order and element counts stay the same, so indices still line up with deserialize. A test should check each descriptor's element names, their order, and isElementOptional for every index.